In the external player list screen, the callback that shows the loaded players still calls its parameter `response`. The name suggests a network reply rather than the list of added players, and one binding reference is written inconsistently. Tidy the naming so the code reads clearly, with no change in behaviour.

`playersCallback` takes a `List<Any>` named `response`. It uses that list to decide visibility through `showPlayers`, and it copies the list into a new `ExternalPlayerAdapter`. What the view model emits is the set of added external players, so `players` describes it better than `response`. Inside `showPlayers`, the code already sits in a `binding.apply` block, yet `addPlayerView` is reached through an extra `binding.` prefix while its siblings `includeProgressBar` and `recyclerView` are not. The prefix is redundant and only makes the block look uneven.

I am renaming rather than changing the type, because `List<Any>` is probably fixed by the adapter's constructor, and touching that is outside this tidy-up. The same kind of renames are going into the splash, movie detail and external player screens. Nothing should change at runtime. A test should confirm that a non-empty list shows the recycler view and hides the add placeholder, an empty list does the reverse, and the progress layout is hidden either way.